In the contract edit screen, a few local variables have names that say nothing, or say the wrong thing. The renewal start-date code uses `l` and `l1`. In the save routine, the account-holder name is held in `bankNum` and the card number in `bankNum2`, so the name suggests a number when it is not. This makes the screen hard to read and easy to get wrong, for example by passing the two bank values in the wrong order. The names should say what each value holds, and behaviour must not change.

When a contract is renewed, the code adds one day to the previous contract's end time and stores the result in `l`. It takes the start of that day as `l1`, and `l1` is then used for the displayed start text, `startTime` and `dayStartMillis`. `dayEndMillis` still comes from `currentTimeMillis`. The logic is fine; only the names are bad. In the save routine, `bankNum` is read from `etAccountName` and `bankNum2` from `etBankNum`. Both are then passed to `saveEscorter` after `photoList`, ahead of `bankName`. A reader would take `bankNum` to be the card number, and that is exactly how the two strings could end up swapped.

I will rename them to `dayAfterEnd`, `renewalStart`, `bankUserName` and `bankCardNumber`. Each read source stays the same and the argument order stays the same, so `saveEscorter` gets exactly the same values as before. I could add a small helper or wrap the bank data in an object, but that would touch `ContractDataManager`'s signature, and I only want to make this code readable. I am also leaving the placeholder-bank check and the Chinese inline comment as they are.

Since this is pure renaming, every use has to be updated, including the call to `saveEscorter`. Afterwards I should search the file for any leftover `l1` or `bankNum`. A test should confirm that a renewal still starts at 00:00 on the day after the old end date, and that the date picker opens there. It should also confirm that the account name and the card number reach `saveEscorter` in the same positions as before. It is probably worth checking `saveEscorter`'s parameter names to be sure the new local names match what those parameters mean.